The settings class stores the remembered seats under names that say nothing about what they hold. primaryStamp, secondaryStamp, primaryFlags and the tertiary and quaternary fields actually hold stakes ids, table ids, seats and a limit kind for the play-money and real-money tables. The level field holds the filter value loaded at start. isSuppressed returns true when sound is on. The names should match the record contents and the getter's meaning, so readers stop misreading them. The stored record formats must stay exactly as they are.

The loader reads three records. PMUT gives two longs and a byte: the stakes id, the table id and the seat of the play-money table. RMUT gives a byte, a long, a byte and a long: the limit kind, table id, seat and stakes id of the real-money table. FILTR is a single byte that sets both filter and level. The comments already say this, but the field names don't. Worse, isSuppressed returns soundOn, so any call site reads backwards from what the code does.

I rename fields and the getter only. PMUT becomes playStakesId, playTableId and playSeat. RMUT becomes realLimit, realTableId, realSeat and realStakesId. level becomes initialFilter, because it holds the filter value from load time and should be compared against filter. The getter becomes isSoundOn. The read order, the length checks (data.length > 0 for the table records, == 1 for FILTR), the swallowed exceptions and the default of 31 all stay as they are, so existing stored records load the same way. I rename rather than add wrappers because these are plain public fields, and aliases would only keep the confusing names alive.

Every caller has to follow. The hand class that writes PMUT sets and serializes playStakesId, playTableId and playSeat, in the same order the loader reads them. The RMUT writer, wherever it is, probably needs the same treatment. Callers of isSuppressed need checking, since any that negated it were compensating for the misleading name. A useful test saves a PMUT and an RMUT record, reloads them, and checks each renamed field gets the right value. It should also check that a one-byte FILTR sets both filter and initialFilter.